The reward-dialog test proves the day-sign video stat reaches the server only by calling the SDK's internal stat sender itself, over and over, while it polls. That shows the sender works when poked, not that the app flushes stats on its own. The test should instead drive the flush the way a real user would, by pausing and resuming the activity once the queued stats are saved, and then just wait for the `day_sign_video` row to arrive. The file should also hold only dialog tests, with imports grouped like the other test files.

Right now `countsDownThenWatchesTheDaySignVideo` builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps no controller. After the reward callback records "12.5 sign" and the sign timestamp in SPUtils moves forward, it waits on a loop that calls `HZAdStat.trySendStatInfo()` on every try. Each try then checks whether the `ad-act-stat` requests the server received contain `"placeId":"day_sign_video"`. The base ad test's `awaitStat` does the same. Its comment says rows saved while a send is running wait for the next flush point, which is why every try forces one.

The trouble is that the test does the SDK's job for it. If the app stopped flushing on its real trigger, the test would still pass, because the test itself sends the rows. I want the test to use the app's own flush point, which is the activity pausing and resuming. That means keeping the `ActivityController` from setup so I can call `pause().resume()` on it.

A single pause is only enough if the stat row is already saved when the pause happens. Otherwise the row misses that flush and sits until the next one, which never comes. So before pausing I wait for the saves to finish. The shared `Await` class gets a helper that posts an empty `Worker` through `TaskManager.getInstance().executeBizSingleTask`, waits up to 10 seconds on a latch that the worker counts down, and then pauses and resumes the controller. This relies on the stat save going through that same single-task queue, so that a worker queued after it runs after it. That is probably true, but the save path still needs a look to confirm it. After the pause I poll the server log with no side effects.

I considered pausing and resuming inside the poll loop. That would just repeat the same trick with a different trigger, and it would hide a row that misses its flush. Waiting a fixed time before pausing would be flaky. Ordering matters too: the helper must run only after the save has been queued. It is called after the callback has fired and `calls` is no longer empty, so the stat should already be queued by then. If the latch times out, `assertTrue` fails clearly instead of the test hanging.

Other pieces change with this. `AdSdkTest` keeps a `controller` field, and its `awaitStat` stops calling `trySendStatInfo`. Its subclasses will probably need the same pause call before awaiting stats, and those need checking. In this class the `countdownEdges` test goes away. It exercises `RxTimerUtils` and has nothing to do with the dialog, and it was the only reason to import that class; where that coverage should live is worth checking. The `HZAdStat` and `RxTimerUtils` imports go. The `java.util` imports move ahead of the `org.*` ones, matching the other test files, and `ActivityController` is imported.

The test should still require the callback list to equal "12.5 sign" exactly and the saved sign time to be no earlier than before the watch. After exactly one pause and resume, the `ad-act-stat` traffic must contain the `day_sign_video` placeId without the test ever calling the sender directly.